The date converter gives wrong results. When it opens, the Persian year wheel should show today's Persian year, but it shows a different year. Near the ends of the year ranges, the year it converts from is off by one. It also reads the Islamic day one higher than the wheel shows, so 30 becomes 1. As a result, converting a date from one calendar to the other two gives the wrong day or year. The converter should open on today in every calendar and should use exactly the year, month and day the user picks.

Each year wheel gets its value from its `oncurrentitemchanged` handler. The handler takes the real position from the infinite adapter and adds the current year for that calendar from `_mpd`. If the sum passes a threshold, it subtracts a constant so the value wraps back to the start of the list. So the real position is an offset from today, and position 0 means this year. For the Persian wheel, setup computes `_newpos` with `getClosestPosition(96)`. That places the wheel 96 positions ahead, so it opens on today's year plus 96 rather than today's year. Changing it to 0 makes the wheel open on the current Persian year.

The wrap constants have to agree with each list's ends. Any sum above the last year in the list must land on the first year. The Islamic comment says its list wraps at 1550. That means 1551 has to become 1350, so the subtraction is 201, not 200. Today's code gives 1351 and is off by one. The Gregorian list runs up to 2099 and wraps to 1900. The current test, above 2100 minus 201, lets 2100 through unchanged, and 2100 is not on the wheel. Using above 2099 minus 200 maps 2100 to 1900. The Persian list wraps after 1499, so the test changes from above 1500 to above 1499. The subtraction of 200 stays, which sends 1500 to 1300.

The Islamic day handler already wraps the sum at 30. After that it adds 1 and wraps again, so the day it converts is one more than the day the user sees, and 30 becomes 1. I am removing that extra step. The wrap above 30 by subtracting 30 stays as it is. The other day handlers probably need a look to confirm they have no similar offset, but I am only fixing the one I can see is wrong. I am also updating the comments next to each threshold so they state the real wrap points. The old comment on the Islamic handler said 200, which is what made that bug easy to miss.

I considered removing the offset scheme and reading each wheel's value directly from its list by real position. That is the approach the test helper `centred` uses. It would remove the off-by-one risk entirely. However, `_sal_ghamari`, `_sal_miladi` and `_sal_farsi` feed `_tbdil_*`, and changing how positions map to list entries would affect every wheel's starting position. Correcting the constants keeps the change small and matches what the lists contain.

Tests need to cover several things. Opening from the features panel should land on the Persian tab with each year wheel centred on today. Turning the wheels to a year at each end of every range should convert correctly, including 1550 and 1350 Islamic, 2099 and 1900 Gregorian, and 1499 and 1300 Persian. Islamic days 29 and 30 should convert to the matching Persian and Gregorian dates. The test turns the wheels by item rather than by raw position, so it checks the value the user sees against the converted output.